Across the app.device classes, parameter null checks go through a project-local Preconditions helper. The call sites use several inconsistent method names (checkNotNullParameter, checkParameterNotNull, checkParameter), and the same helper also serves for equality comparison. These checks should use the Kotlin standard runtime's null-check and equality calls, so behaviour and naming are uniform and the ad-hoc helper no longer has to be kept in sync.

Right now DeviceFinderModule calls Preconditions.checkNotNullParameter on bmapService in provideDeviceFinders. It does the same on deviceFinders and on each deviceFinder in provideDiscoveryManager. commandEventListener is deliberately left unchecked. Elsewhere in the package the same helper appears under different method names, and DiscoveryEventFactory also uses Preconditions.areEqual to compare event with "success". I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and areEqual. I could keep the local helper and only unify its method names, but that keeps a redundant class alive. Switching to the runtime class removes the mismatch outright.

In this file the work is the import plus the three calls, with the same parameter names so the failure messages keep the same names. commandEventListener stays unchecked. The dagger.internal.Preconditions.checkNotNull call in AppModuleBmapFactory is a different class and must stay as it is. The other Preconditions call sites in the package change the same way. Whether the old helper still has callers needs a look before it can be deleted. Tests should pin down that passing null for bmapService, deviceFinders or an element fails at once. They should also check that a null commandEventListener is still accepted, and that the "success" comparison still maps to 3 and other events to 2.